The static bitmap scaling helper in ResourceDecoderAdapter takes its target height and width as parameters named `f` and `f2`. Its doc comment exists mainly to explain which one is which, and its locals named `width` and `height` actually hold the source bitmap's dimensions. Callers can easily pass the two sizes in the wrong order, and the body is hard to check. The constructor's `int i` parameter has the same problem. I want these parameters and locals to have self-explanatory names, with no change to argument order, results or any other behaviour.

Right now `scaleBitmap(Bitmap, float f, float f2)` copies the input. It returns that copy unchanged when either `f` or `f2` is non-positive. Otherwise it reads the copy's size into locals called `width` and `height` and posts a scale of `f2 / width` in x and `f / height` in y. So `f` is the target height and `f2` is the target width. The doc comment has to say this because the signature doesn't. The locals make it worse, since "width" there means the source size, not the requested one.

I'm renaming the parameters to `height` and `width` and keeping their current order. Swapping them to a more usual width-then-height order would silently break every existing caller, because both are floats. That name is now taken, so the locals become `bitmapWidth` and `bitmapHeight`. The scale becomes `width / bitmapWidth` and `height / bitmapHeight`, which is the same arithmetic as before. `createBitmap` still gets the source dimensions. The doc comment can drop its mapping sentence and keep the 200x100 to 400x50 example written in terms of height and width. Likewise the constructor's `i` becomes `type`, assigned through `this.type`. The message string passed to `checkNotNullExpressionValue` stays as it is, since it's only diagnostic text.

Nothing else has to change. Java callers pass arguments by position, so no call site is affected, though I'd probably grep for callers to confirm their order matches the documented one. Edge cases are unchanged: zero or negative targets still return the unscaled copy, and the input is never returned. A test should pin the example from the doc: a 200x100 bitmap with height 50 and width 400 gives 400x50. It should also check that a non-positive height or width returns a copy with the original size that is not the same instance as the input.